The channel-reading tests call the channel reader library directly for v1 tags, comment tags and files with no tag or no file at all. So they say nothing about what the app itself does in those cases: what channel it stores and whether it still reports the read. I want those cases driven through the app's own channel read on a real APK, in the same way the v2 case already is. The library's mode numbers should no longer be asserted. The setup should also fail clearly if the pay manager never reaches its ready state, rather than carrying on.

Today the readChannel helper writes the given bytes to a temp file and points the package's sourceDir at it. It then runs ReportUtils.readChannel(app) and gives back the channel that was stored. Only the v2 and no-tag cases use it. The v1 test skips the app entirely. It calls ChannelReaderUtil.getMode and ChannelReaderUtil.readChannel on hand-made files and checks mode values of 1 and -1. Those values belong to the library, not to our reporting path, so the test would still pass if the app's task dropped or mishandled a v1 or comment channel.

I am folding the no-tag test and the v1 test into one test that calls readChannel four times. The cases are a zip with no tag (null), no file at all (null), a comment of " tagc " (trimmed to "tagc"), and a META-INF/channel_tagv1 entry next to an "other" comment (the entry wins, giving "tagv1"). With that, the ChannelReaderUtil import goes away.

Calling the helper several times in one test brings two edge cases. First, I think the helper checks the single report that each read makes, so it now clears server.requests and server.contentTypes at the start. Otherwise requests from an earlier read would stay and the next check would see more than one. Second, the missing-file case needs a path that truly does not exist. Passing null makes the helper point sourceDir at "missing.apk" under the temp root without creating it; any other input still goes to tmp.newFile(). I should check that the rest of the helper still asserts a report when no file exists, because the test's doc says every read is reported.

In setup, a loop sleeps and idles the main looper while the pay manager starts. After that loop I assert that PayManager.getInstance().getState() is 5. If start-up stalls, the failure then points at the cause, not at a confusing report check later on. The test should pin down the stored channel for each of the four inputs, including which source wins when both are present. Through the helper, it should also pin down that each read makes a report.